In PanoramaScreensKt, the inline layout-node setup refers to the node factory through NodeFactory.instance. The other composable files refer to the same companion in another way, so the codebase has two different names for one thing and it is hard to tell that they match. Every layout-emitting call site should point to the same, clearly named node companion. Nothing the screens do should change.

In PanoramaScreensKt, three layout-emitting blocks follow the same sequence. Each reads compoundKeyHash, takes the current composition local map, materializes the modifier, touches NodeFactory.instance via getClass() as a null-check on the companion, grabs NodeSetters.constructor, and then starts a reusable node. The getClass() call does no real work beyond forcing the companion to resolve. Because of that, the only thing it contributes is which companion the reader thinks is involved. Other composables such as ScreenComposables, MainScreenContent and the sheet contents use D0.j.b for the same step. Those call sites are being moved to androidx.compose.ui.node.ComposeUiNode.Companion, so this file should use the same reference. Then the import of node.NodeFactory is unused and can go.

I am writing the fully qualified name instead of adding an import. That matches what the other files do, and it avoids any chance of a clash with the local node package names. I am leaving NodeSetters.constructor and LanguageChooser alone, even though the other files use D0.i_2.Constructor. Renaming those is a separate job. I still need to check that nothing else in the project references NodeFactory before I treat it as dead. Behavior should be identical. A compose UI test that renders the panorama screens and checks that the clickable box and the padded column still lay out is the right guard.